In the AI review screen, the board the replay works from can be altered by the replay itself, and that affects the review's starting position. The review board also accepts taps as if the child could play on it. The starting position must stay unchanged, and the review board should be display-only.

Right now AiReviewScreen builds its GameState straight from initialBoard. So whatever the game does to its board probably lands on the same object the caller handed in. That object also feeds ReviewEngine.analyze, which runs again whenever moves changes. Once the replay has advanced, a recompute may start from a shifted position, and the caller's position is corrupted too. I'll give GameState its own initialBoard.copy(). That is cheaper and more contained than making every GameState copy on construction. The capture-dash stage screen has the same pattern with level.setup, and its maxValue comment depends on level.setup staying fixed, so it gets the same treatment.

The second problem is that ChessBoardView is given interactiveSide = startSide. That lets a child move pieces during a replay, and the moves would fight the index-driven epoch. I'll pass isInteractive = false. I still need to check that ChessBoardView takes that parameter and that it suppresses selection.

A test should show two things. Stepping through the review leaves the caller's initialBoard equal to its first state. Recomputing reviews after moves changes gives the same result as a fresh analysis.